Two bugs on the order detail screen. First, when no locally stored car insurance record exists, returning to the screen wipes out the insurance info that came from the server. A saved local record should still take precedence, but with no record the existing data should stay. Second, in the insurance list, the no-deductible row never appears for compulsory items. Those items should always show that row.

In onResume the activity reads the object stored under "CAR_INSURANCE_LOCAL_RECORD_TAG" and assigns it straight to the insuranceInfo field. It then refreshes insuranceAdapter only when the result is non-null. When nothing is stored, readObject probably returns null, so insuranceInfo is overwritten with null even though the server had filled it. Anything that later reads the field would then see nothing, and may hit a null dereference. The fix is to read into a local variable and copy it into insuranceInfo only when it is non-null. That keeps the intended rule that a stored record wins. I keep the existing null check rather than adding a separate guard elsewhere, because the refresh logic already lives under it.

The second bug is in the item adapter. The condition calls "1".equals on the result of item.getIs_force().equals("1"), which is a Boolean. A String never equals a Boolean, so the branch that makes rl_bujimianpei visible for forced items is dead. It should compare "1" against getIs_force() directly. Written that way it also tolerates a null is_force, which the old inner .equals call would have thrown on.

Tests should pin down three things. Resuming with no stored record leaves the server-provided insuranceInfo intact. A stored record replaces it and refreshes the adapter. An item with is_force "1" shows the no-deductible row.